The Facebook native banner listener still clears the whole banner view and then calls `showAdContent` on it, while the rest of the ad code now fills only the view's ad container. It also uses the old `AdType` enum, whose `H_FACEBOOK` value no longer matches `AdsType.H_FACE_BOOK`. Bring this listener in line with the other Facebook and AdMob listeners so that a loaded native banner replaces only the ad slot and load failures report the right ad type.

Right now, when the native banner loads, `FacebookNativeBannerAdListener` inflates `layout_fb_native_banner` and casts it to `NativeAdLayout`. It then calls `bannerView.removeAllViews()` and `bannerView.addView(nativeAdLayout)`. After `registerViewForInteraction` it calls `bannerView.showAdContent(bannerView)`. Clearing the whole view removes the loading state and any other child views, not just the previous ad. The sibling listeners are moving to the static `showAdContent(view, null, content, 1)` helpers, and the new AdMob native listener already uses `HnativeBannerView.showAdContent` to place content into the ad slot. I'll swap the remove/add pair for that one call right after inflating and drop the trailing `showAdContent`. That way the view is filled once, and `registerViewForInteraction` still runs after the layout is attached, the same order the advanced-view listener keeps. I'm passing `null` and `1` the same way the other callers do. What those arguments mean still needs a look in `HnativeBannerView`.

For errors, I'll import `AdsType` under the alias `AdType` and report `H_FACE_BOOK`, matching `FacebookAdManager` and the other listeners. `onError` still calls `setLoadingVisible(true)` and passes a message that may be null, so whatever consumes `onLoadFailed` must accept that. A test should check two things. First, a successful load leaves exactly one native layout in the banner's ad container with the ad choices view added. Second, `onError` reports `H_FACE_BOOK`.